The device upgrade check compares firmware version strings lexically, so a newer version such as "1.10" counts as older than "1.9". When that happens, the stored upgrade flag is not reset and users are not told about the new upgrade. Versions should be ordered by their numeric parts so that real upgrades are always detected.

Right now, when a stored check flag exists, I split it on ":" to get the current version. Then I test whether stateDef.new_version.compareTo(strCurVer) is greater than zero. If it is, the key is rewritten to the new version with ":false". String.compareTo works character by character, so "1.10" sorts below "1.9" because '1' is less than '9'. The nearby comment even says this is intended, but it is wrong whenever compared components have different numbers of digits. I'm replacing the comparison with a small static helper that splits both strings on dots and walks them component by component. Missing trailing components count as "0", so "1.0" equals "1". Each pair is parsed with Long.parseLong. If either part is not a plain number, such as "2b", that pair falls back to a string comparison. That is a little better than rejecting it, though it is still lexical for that one component.

The comment needs updating to match. Tests should check that "1.10" is greater than "1.9", that "1.0" equals "1", that "2.0" is greater than "1.9", and that a non-numeric part compares without throwing.